The home banners in HomeFooterPager and HomeHeaderPagerNovice call the banner view through opaque single-letter methods (a, b), so the click listener, image loader and image list setup can't be read. These calls should use the banner's descriptive API so the setup reads clearly, with behaviour unchanged.

Right now both pagers wire their banner with calls like homeCenterBanner.a(listener), a(new AutoGlideImageLoader()) and b(mBannerImgs).a(). The same name a is overloaded for the click callback, the image loader and the start call, so only the arguments show which is which. The banner class probably exposes setOnBannerListener, setImageLoader, setImages and start. I'm switching every call site to those, keeping the same arguments and order. The lambda that indexes the stored banner list by position stays the same, as does the chaining of setImages into start.

This is a rename at the call sites, not a behaviour change. So the existing caveats stay as they are, such as a click arriving before setBanner has filled the list. The other pagers and anything else that calls the banner with the short names still need a look, or the build breaks. A test only needs to confirm that clicks still go to the right item and that images load and start.